The shared theme's primary text colour and serif font family are top-level values whose names start with a capital letter, like types or composables. The project's Kotlin style checks flag this, and it makes call sites read as if they were constructors. We want these theme values to follow the normal lower camel case naming for properties, with every screen updated to match. This includes the membership screen, onboarding, meditation completion, wheel pickers and report reasons. Nothing should look different on screen. The goal is consistent naming and a clean style check run.

Every text element in this screen, including the membership plan segment, the benefits card rows and the quota item count and title, pulls its colour from `ZenoraTextPrimary` and its font family from `ZenoraSerif`. The benefit rows use `.copy(alpha = …)` at 0.6 and 0.8. These are plain values, not types or composable functions. Kotlin convention and the usual lint rules want non-const top-level properties in lower camel case. The upper-case form is why they get flagged, and it also makes them look like classes at the call site.

The fix is a straight rename to lower camel case, applied at the theme definitions and at every reference. I could keep the capitalised names as deprecated aliases to soften the move. But the call sites are a small, mechanical set of `color =` and `fontFamily =` arguments. Leaving two names for the same value would just let new code pick either. So I update the usages directly. That means the import lines plus each argument in this screen, and the same in the skip button, energy report title and subtitle, meditation completion title, session header, quote card, wheel item, onboarding report lambda and report reason label. Other screens probably need the same treatment, so I'll search the project for any remaining capitalised references.

In this file I add the new imports but leave the existing `ZenoraSerif` import in place for now. Something else in the file may still refer to it. I need to check whether anything does and whether the theme still exports that name. If nothing uses it, or the name goes away, the import should be dropped so the file compiles and the unused-import check stays quiet. `ZenoraTextPrimary` is only used at the call sites I'm updating, so I swap that import outright.

Behaviour should be identical. The values themselves don't change, only their names, and `.copy(alpha = …)` works the same on the renamed colour. The key check is that the whole project compiles with no stale references. If screenshot tests exist for these screens, they should pass unchanged, which confirms the colours and fonts are the same as before.